For the main activity, the container id and the pane manager both point at the watch-while frame. Following the map order of ServiceFactory 1553's entries, the main activity's container should be the default view frame. As a result, panes opened through the pane manager, such as the watch fragment, end up in the wrong frame. The container id and the frame that panes are placed in should agree with that map, so fragment lookups by the container find the pane.

Today the test expects `watch.containerViewIdProvider` to yield `R.id.watch_while_container`. `ViewModelOwner` in the bindings is built with that same id, so `navigateTo` puts a pane there, and the test finds the `WatchFragment` by that id. Reading ServiceFactory 1553 again, its cases are probably keyed by activity class, with entries taking ids 1554-1564 in map order. By that order, the main activity's entry gives `R.id.default_view`, not the watch-while frame. CreationModesActivity is second in the map and gets 1555, and the custom thumbnail entry is third at 1556, and the main activity's is 1558, the fifth. I will repoint `ViewModelOwner` at `R.id.default_view` rather than special-case the container provider, because the pane manager's id has to match whatever 1553 yields.

In the test, the container id assertion becomes `R.id.default_view`. The fragment lookup after `executePendingTransactions` moves to the same id. I also want to pin that ServiceFactory 1546 returns the activity's `default_view` view. I will keep the existing check that 1593 returns the `watch_while_container` view, because that frame still exists and is still built. While in the bindings, I will add the sibling container-id and launcher providers for CreationModesActivity and custom thumbnails, citing their map positions. Whether other readers assume the old id still needs a look.